Several classes reach support-library helpers through short, opaque names such as `d.k.f.a` and its `a.c(...)` calls. Nobody can tell what these calls do. The code should use the real, readable AndroidX APIs instead so the bindings are clear and maintainable, with no change in behaviour.

In this view binding, the constructor fills `minImageSize` from a dimension resource and loads `addPhotoPlaceholder` by calling `a.c(context, R.drawable.ic_add_photo)` on an import of `d.k.f.a`. That name says nothing to a reader. The two-argument form with a context and a drawable resource, returning a drawable, matches `ContextCompat.getDrawable` from `androidx.core.content`. The related classes use the same pattern, so I'm replacing them all together. They also use `a.a(context, color)` for colours, which maps to `ContextCompat.getColor`. I'm replacing the import and the call in place rather than adding a local wrapper. A wrapper would just be another name to decode.

Behaviour should stay the same. The drawable still loads from the view's context at bind time, before `updateImageState` can run. The main check is that the project compiles once no class references `d.k.f.a` any more. I probably also need a quick search for other leftover short-name calls, like the ButterKnife and Picasso calls being renamed in the other classes. A binding test should assert that `addPhotoPlaceholder` is non-null after binding.